The test UI code sizes its views with bare numbers such as -1 and -2 for layout dimensions and 0 and 8 for visibility. A reader has to remember what each number means. The code should state its intent by name so the layouts are easier to read and maintain.

In TestContainer, the constructor gives the ScrollView itself FrameLayout.LayoutParams(-1, -1). It then builds a separate layoutParams local with (-1, -2) for the vertical content LinearLayout. Those numbers are MATCH_PARENT and WRAP_CONTENT, so I'll write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Because the values don't change, layout behaviour is identical. The temporary local is only used once, so I'll pass the params inline to addView. I'm keeping the FrameLayout params type as it is, because that is what the code already uses.

The same cleanup applies to the sibling classes. LogView and TestPanel use numeric -1/-2 in their LayoutParams. In TestPanel I'll leave the deliberate zero dimensions alone: zero width on the weighted buttons and zero height on the log view. Those zeros carry meaning and are not constants. ModeCheckedListener passes 8 and 0 to setVisibility, so it needs View.GONE and View.VISIBLE and an import of View. Its comment explaining the numbers then goes away. Nothing new needs testing. A quick visual check that the panel, banner row and log still lay out the same is enough.